A basic standard light's default energy draw of 50 is lower than we want for that tier. New installs, and any config without the key, should default to 120 per period so the basic light costs what is intended.

In assignConfigs, each setting reads CONFIG.getOrDefault with a fallback. BASIC_LIGHT_CONSUMPTION currently falls back to 50, so that is the draw whenever the key is missing. The fix is to raise that fallback to 120. I am not hard-coding the cost at the call sites. The value stays configurable, and the existing config file remains the single place players tune it. One edge case follows from this: a config that already contains BASIC_LIGHT_CONSUMPTION keeps its stored value. Only missing keys pick up 120, so existing worlds do not change silently. I need to check whether the default config writer emits this same number, so the two do not drift.

A higher draw means the light runs short of energy more often, so the surrounding code has to handle that case well. The energy tab now rereads consumption each time and clamps "needed" at zero. The entity puts its lights back once energy returns. A test should pin down two things: a missing key yields 120, and an explicit key value is kept.